When an order detail screen that is already on top is relaunched for another order, it keeps showing the old order and keeps running its countdown. It should drop the old countdown and load the order the new launch asks for, just as it does when returning from the background.

Today onNewIntent only reads ORDER_STATUS and ORDER_ID from the new intent into orderStatus and orderId. The doc comment relies on the refetch in onStart that follows. That holds when the activity was stopped. When it is still started, for example relaunched while it is the top activity with singleTop or a similar launch mode, no onStart follows. getOrderInfo never runs for the new orderId, and timerTask keeps ticking for the previous order.

I'll check lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED) inside onNewIntent. Only in that case do I dispose timerTask and call getOrderInfo(orderId!!) directly. A stopped activity still gets its reload from onStart, so that path isn't doubled. The comment needs rewriting to describe both paths. Reloading unconditionally would fetch twice when onStart follows, and moving everything into onResume would change existing behaviour more than needed.

orderId can be null if the extra is missing, and the !! will throw then, as the existing onStart path probably does too. A test should relaunch a resumed screen with a new ORDER_ID and assert that the new order is shown and the old countdown no longer ticks.